The ScriptAction flag read third from the stream is called `loop`, but it does not seem to mean repeating the script. In the movement code it probably controls whether the walker passes through obstacles. Give it a name that says what it does, so readers and script authors are not misled.

Right now the constructor reads the trigger id as an int, then reads a boolean and throws it away, then reads a second boolean into the public field `loop`. Three methods copy `loop` into a local `b` before they do their work. One of them is the walking path that clears the walker's own tile so it does not block its own moves, and two set `w.animationLock`. From how `b` is used there, the flag probably decides whether movement ignores blocking tiles, not whether anything repeats. I want to confirm that in those methods before I commit to the name. The name `loop` invites the wrong reading every time someone touches this code. A comment next to the field would help a little, but renaming the field fixes it everywhere it is read.

This is a pure rename. The stream read order and the skipped boolean stay as they are, so existing script data parses the same way. Because the field is public, I still need to search the project for other uses of `loop`. A test should parse a stream whose third boolean is true and check that `passThrough` is set and `triggerId` is read correctly.